The stack widget service's image download never releases its HTTP connection. If reading the image fails partway, the input stream is also left open. Widgets refresh repeatedly, so these leaks build up. Both resources should be released on every path, success or error.

The image-fetch method opens a `HttpURLConnection` for `imgurl`, calls `connect()`, and reads `getInputStream()` into a `ByteArrayOutputStream` with a 4096-byte buffer. It then decodes the bytes with `BitmapFactory`, stores the result in `imageCache`, and returns the bitmap. `in.close()` only runs if the read loop finishes normally. `urlConnection.disconnect()` is never called. Any `IOException` from `connect`, `getInputStream` or `read` therefore leaves the socket and stream behind. A widget that reloads many items makes this worse.

I'll wrap the read loop in try/finally so `in.close()` always runs. I'll also wrap everything from `connect()` through the cache put and `return b` in an outer try/finally that disconnects. Try-with-resources doesn't fit here, because `HttpURLConnection` isn't `AutoCloseable`, and the project's API level probably needs checking too. Disconnecting after the return value is computed is fine, because the data is already in memory. A test should force a read failure and confirm that both the stream and the connection are closed.